MenuActionLambda still calls UI helpers by names that have been renamed elsewhere in the project: the search icon accessor and the playlists screen entry point. Its menu branches need to point at the current names so the file compiles again and keeps rendering the same search icon and playlist screen.

Right now the lambda's case 3 builds the search icon with UiComponents.searchIconVector() and passes it to t0.h1_2.a along with the "搜索" label, p1.x_2.d, and the 3120 and 4 flags. Case 7 hands the whole branch to PlaylistScreensKt.playlistsScreen($composer8, 0). Both names appear to have been renamed in the UI layer. Nearby code has moved the same way, for example ThemeSelector becoming ThemeOptionCard and themeColors becoming paletteFor. So I'm changing the callee names and adding one cast. Arguments and the passed-in flags stay the same. The existing comment says the fourth argument and 3120 must change together, and since I'm not touching either, that pairing still holds.

For the playlist screen I'm calling MyPlaylistScreen and casting $composer8 explicitly to androidx.compose.runtime.Composer. I don't change the composable's signature or the 0 that gets passed in place of changed. It's probably worth checking whether the other cases that pass 3120 also referenced the old icon names. For a test, I'd open the menu and confirm it still shows the search icon and navigates to the playlists screen.